The upgrade that adds the author, tiktok and experimental columns to every stored table lives as hand-written SQL in the database helper. It repeats the column names as string literals instead of the shared table-key constants. The ALTER statements should sit beside the other schema upgrades, so column names and defaults stay in one place and cannot drift apart.

Right now addNewColumns in StokeDatabaseHelper loops over allTablesList. For each table it runs three ALTER TABLE statements with the literal names author, tiktok and experimental. The two text columns get TEXT DEFAULT '' NOT NULL and the flag gets INTEGER DEFAULT 0. Any SQLException is caught and logged per table. Meanwhile StokeGatewayMapsBase already holds similar upgrade helpers such as addCustomKeyAndImagesList and addCustomVersionsAndTagsIndex, and it references TABLE_KEY_AUTHOR, TABLE_KEY_TIKTOK and TABLE_KEY_EXPERIMENTAL. Those constants probably need a look to confirm they resolve to exactly author, tiktok and experimental, or the upgraded column names would change.

I'll add a static method there that takes a table name and database and runs the same three statements with the same defaults. The helper then calls it inside the existing try block, so per-table error logging is unchanged. The empty-string default matters because NOT NULL columns added to populated tables need a default for existing rows. A test should upgrade a table with existing rows and check that all three columns exist with '' and 0.